When the advertising list screen opens without advertising data, either because there is no bundle or because its "advertising" string is empty, it should send the user to the login screen and close quietly. Instead, setup keeps going after redirecting and can crash on the missing list. The missing-data path should end cleanly.

In the branch where bundle is null or StringUtil.isEmpty(bundle.getString("advertising")) is true, the code calls enterPage(UserLoginActivity.class) and finish(). Then it falls through. finish() does not stop the current method, so the rest of initialization still runs with list never set from Gson. addListener is probably called later by the BaseActivity lifecycle regardless. It sets a click listener on tvJump and probably reads list further on, so a null list can throw there. I want to return right after finish(), so nothing else in that method runs on the redirect path.

That alone doesn't protect addListener, because the base class likely calls it independently. So I'll also make addListener return early when list is null. The other option would be to initialize list to an empty collection. That would hide the missing-data case and still wire up listeners on an activity that is already finishing, so I prefer the explicit guard. Any other lifecycle hook that touches list still needs a look.

A test should launch the activity with no extras and with an empty "advertising" string. It should check that the login screen is started, the activity finishes, and nothing crashes. With valid JSON, listeners should still be attached as before.